The view-visibility helpers in core_ui have names like `hide`, `gone` and `setVisible` that don't say whether a view collapses or only turns invisible. Two helpers for one behaviour invite mistakes. The helper names should state clearly that the view collapses, and every call site should use them consistently.

In this onboarding adapter, `arTryInRoom` is hidden through the core_ui `hide` extension on the first page and on the middle pages. Elsewhere the same collapse is spelled `gone` (in ProductsHeader) or `setVisible`, so the name alone doesn't tell a reader what layout effect to expect. I'm moving every caller to one name that states the collapse, and the paired show-or-collapse helper gets a matching name. I'm renaming rather than adding an alias so the ambiguous names can't creep back in.

Here only the `arTryInRoom` calls and the import change. The back and next buttons keep calling `hide()`/`show()`, so once the core_ui `hide` import is gone I still need to check what those calls resolve to, probably the widgets' own methods, and that the layout behaves the same. The other files that import the old names have to move too, or the build breaks. A test should check that `arTryInRoom` ends up collapsed, not merely invisible, on the first and middle pages.